The hashing helpers in Md5Utils are hard to read. The digest local in both the InputStream overload and the String overload is called `instance`, which says nothing about what it holds. Several catch blocks name their exceptions `e2` and `e3` for no reason, so one method ends up with `e`, `e2` and `e3` side by side. I'd like the names cleaned up so the methods read naturally, in line with the tidy-up being done in the HTTP interceptor and the Gson helper. Behaviour, return values and error handling must not change at all.

In `md5(InputStream)`, a `MessageDigest` is obtained with `MessageDigest.getInstance` and held in a local named `instance`. The method reads into a 1024-byte buffer inside a state-driven loop that switches on `state.hashCode() ^ 0x2adce553`. One branch calls `instance.update(buffer, 0, read)`. Another closes the stream and returns `byteArrayToHex(instance.digest())`. Its catch chain handles `NoSuchAlgorithmException e`, then `FileNotFoundException e2`, then `IOException e3`. Each one prints the stack trace and returns null. The String-hashing branch under the 1917450256 case also uses `instance` for update and digest. An earlier method has a catch chain that pairs `FileNotFoundException e` with `IOException e2`.

The numbered exception names are the likely cause of the clutter. Each catch parameter is scoped only to its own block, so one name `e` can be reused in every sibling catch and the compiler accepts it. I'll rename them all to `e`. For the digest local, `messageDigest` matches its type and what it does. I thought about a shorter name like `md`, but the companion cleanups favour full descriptive names (`response`, `json`), so I'll stay consistent with them.

I won't touch the state strings, the switch constants, the loop label `l1` or the `StringDecoder.decode(...)` arguments. The control flow has to stay exactly the same, and renaming locals doesn't affect any of it. The edge cases to check are clashes. The new name `messageDigest` must not collide with another local in the same scopes. In the String branch, the `catch (Exception e)` after the renamed block is separate and stays as it is. The `buffer`, `read` and `result` names also stay. Nothing outside this class refers to local names, so no other file needs changes for this part. The HttpInterceptor and GsonUtils edits are parallel cleanups, not dependencies.

A test should fix the behaviour in place. Hashing a known string and a known byte stream should give the same hex output before and after the rename. A stream that throws `IOException` should still make `md5(InputStream)` return null. The String overload should return null when the digest lookup fails, because `result` starts as null and the catch just breaks. These tests confirm the rename is purely cosmetic.